Three places read the chosen session environment as if it were a different stored value. The environments row in the developer actions dialog, the environments dialog in FeatureActivity, and the SAPI service URL in developer information all do this. Picking "staging" in the chooser makes the row appear and show "staging" instead of the stored config. Each place should read its own stored value.

Today DevActionsDialog shows the environments row whenever getSessionEnvironment() is non-null. FeatureActivity shows that same value as the "environments config". DeveloperInformationViewModel treats a non-null session environment as meaning a SAPI session exists. One preference is doing three jobs. Once the chooser (or Reset) stores an environment, the row appears, its dialog shows the environment name, and the SAPI service URL shows even with no session. I could keep one key and infer meaning from context, but these are really separate facts. So I'm adding distinct stored values to PreferenceStore and the AppPreferences interface: an environments config read from kEnvironmentsConfig, and a SAPI session read from kSapiSession. Each caller then reads the value that matches its meaning.

The dialog test needs to pin several things. After choosing "staging", the environments row stays GONE. Once "config-1" is written under kEnvironmentsConfig, the row becomes VISIBLE and its dialog shows "config-1", not "staging". The developer information test needs to check that a stored session environment alone leaves the SAPI row null, and that storing a session value brings the base URL back.